The sprite, font and button objects name their current-palette field in different ways: `mode` in one place, `colorIndex` in another, `palette` in a third. That makes draw code hard to read. Every caller should use a single name for the palette a sprite draws in.

In drawBlinkingHint the current code sets `sprites[0].mode` to 4, then to 1, draws frame 121 one pixel right of x, sets it back to 4 and draws frame 120 at x. Other call sites write `fonts[n].colorIndex` or `buttons[n].palette` for the same purpose. The sprite class now declares `paletteIndex`, described as the palette frames are drawn in. So the old names no longer match a single field, and every assignment has to move to `paletteIndex`. I'll keep the values and their order exactly as they are, including the back-to-back 4-then-1 write, which looks redundant but is not mine to change here.

The same rename has to reach the other renderers: the screen renderer's button palette writes, the instruction screen's fonts, and the header title and description colors. Other files probably reference the old names too, so I'll search the project for `.mode`, `.colorIndex` and `.palette` on sprites. A quick check should confirm the blinking hint still draws only while `(frameCounter & 0x1ff) <= 255`, with the same palette per frame as before.